The document scanner screen always opens with its built-in defaults. An integrating app that launches it has no way to tailor the screen for its own flow. The scanner should accept a custom configuration passed with the launching intent, in a bundle extra named "CUSTOM_CONFIGURATION" and keyed by the documented configuration entries. The screen should honour those values when it opens. If no configuration is passed, it should keep behaving exactly as it does today.

In `create`, `BaseDocumentScannerActivity` currently inflates `GalleroSdkActivityCameraBinding`, sets the content view, and attaches the scanner view model and the `PermissionViewModel` to `cameraView`. It then ties `cameraOpened` to the camera permission state. Nothing reads the launching intent, so every instance looks and behaves the same. There is nowhere for a caller's preferences to enter.

I plan to read an optional bundle from the intent under "CUSTOM_CONFIGURATION". I will walk the known parameter keys of a configuration enum and keep only the entries the bundle actually holds, as `getSerializable` values. Those go into a helper as a key-to-value map. Iterating the known keys, rather than every key in the bundle, means unrecognised keys are ignored and each key stays tied to a declared parameter. Putting the logic in a separate helper keeps the activity thin and lets it be tested without an activity. Parsing happens before `super.onCreate`. Applying happens after the binding is set and the view models are attached, because it needs the binding, the view model and the activity context. When the extra is missing, `setConfiguration` is never called, so `applyConfiguration` has to be a no-op on an empty helper. I still need to confirm that.

Some things are still open. The helper, the parameter enum and the public configuration type that callers fill in need to exist in other files. I also need to check how values survive recreation; re-reading the intent probably covers that. Tests should cover three cases: no extra leaves the UI at its defaults, a partial bundle applies only the keys it contains, and unknown keys are skipped.